Window-positioning helpers are scattered across several near-identical methods with overlapping names: centering, fit-to-screen, ensure-on-screen, ensure-visible. Callers pick inconsistently. The properties-edit dialog should be centered on its owner through one consistent positioning utility, matching the rest of the codebase.

Right now the `PropertiesEditDialog` constructor calls `ScreenUtil.center(this)` right after `super(d, title, true, false)`. Elsewhere, callers use `ScreenUtil.fitToScreen`, `ensureOnScreen`, `ensureVisible` and `centerOnScreen` for what look like the same one or two jobs. I am moving every caller onto a single `WindowUtils` class with clear names. This dialog gets `centerOnOwner`, because it is built with an owner `Dialog`. The bounds-clamping variants all collapse into `keepOnScreen`. In the other package files, only the import and the call change in this dialog. A thin alias layer over `ScreenUtil` would keep the confusion alive, so I am not doing that.

There are two edge cases. First, `QJavaPreferencesApp` constructs this dialog with a `null` owner. So `centerOnOwner` probably needs to fall back to screen centering when there is no owner. Second, the constructor centers before the dialog's content is laid out, and the app centers it again afterwards. That second call is what gives the final position. A test should pin down that a null-owner dialog ends up centered on screen, and that an owned dialog ends up centered over its owner's bounds.